In MouseGeometry, computeVelocity takes a parameter called volume, and its doc comment also talks about "extent/volume" and "volume-scaled steps". The value has nothing to do with sound. It is the rate at which the sprite crosses the screen. Anyone reading the method, or any caller passing a value to it, is misled about what the argument means. The parameter and the comment should use a name that says what the value actually controls. Behaviour must stay exactly the same: the same targets, the same velocities and the same call sites. This is a readability cleanup only.

computeVelocity picks a target point past the far edge of the screen. The edge depends on side: cases 0 and 1 pick a target along the vertical axis of travel, and cases 2 and 3 along the horizontal one. The target is taken at random on the opposite half from where the sprite currently sits. The method then divides the displacement by the screen height or width over the third argument. A larger third argument gives a bigger per-step velocity and a quicker run across. So the argument is a speed multiplier, yet it is called volume, and the doc comment repeats that word. The name is probably left over from somewhere and is simply misleading. It matters here because the formula, extent divided by this value, is hard enough to follow already.

The fix I want is a pure rename to speed. I will rename the parameter, change every use in the four switch cases, and reword the comment to "extent/speed" and "speed-scaled steps". I am not going to restructure the method, even though it invites it. The four cases repeat the same division, and the random target logic for cases 0/1 and 2/3 is copy-pasted. Pulling these into shared helpers, or adding a guard for the sub-pixel screen half that the comment warns makes nextInt throw, would change the code's shape and could change behaviour. That work belongs in a separate change. I also will not touch the odd details: case 3 aims at -screenRect.width(), and the y component uses spriteRect.bottom rather than centerY. This task is naming only.

A Java parameter name is not part of the method signature, so callers compile unchanged. I still want to look at the call sites to see whether the variable passed in is also named volume. If so, renaming it would make the intent consistent, but that is optional. The same tidy-up spirit fits the nearby code: a launchRecording parameter named o can become result, and the raw SDK_INT comparisons with 14 and 15 can use the ICE_CREAM_SANDWICH constants. Those are behaviour-neutral too.

There is not much for a test to pin down beyond what already holds. If one exists or gets added, it should fix the screen and sprite rects and check the deterministic parts. The y component should equal the displacement to the target divided by extent over speed. The x target for cases 0 and 1 should fall in the opposite half. Doubling speed should double the velocity.